When I open a recording from my recordings page, the app should play it together with the conversation it was made on and show that conversation's title. Right now a saved recording only keeps a reference to the post. That is not enough to find which conversation of the post it belongs to, or that conversation's audio.

Today UserRecordings, the Room entity, stores an id, a postId, a title, a filePath and a createdAt. A post can hold several conversations, each with its own audioUrl. So a postId alone does not say which conversation's audio to play alongside the user's file. The conversation screen, opened from the recordings list, needs that audio directly. It also needs the whole recording handed over as an intent extra, read with getSerializable("recording"). I'll replace postId with an audioUrl string and make the class implement Serializable, so the record can travel in the Intent as is. Storing an index into the post would force a refetch of the post and breaks if its conversations change.

Changing a column means the Room schema changes. The database version and a migration or destructive fallback still need a look. So does any code that calls setPostId or getPostId, which probably includes the place that saves recordings. A test should open the list screen with a stored recording and check that the conversation's audioUrl and the title reach the player and the screen.